Two Game Boy timing bugs need fixing. The divider register DIV should count up and wrap to 0 after 0xFF, but today it can climb past 0xFF. The once-per-frame work at the start of vertical blank (the frame tick and the real-time clock tick) can run twice in one frame when line 144 spans two execution passes. Games that time themselves with DIV or the clock drift as a result.

Right now addDividerCycles adds twice the cycles to dividerCycles and then does registers[4] += dividerCycles >> 8 with no mask. Every other register should hold a byte, but this one keeps growing, so after 0xFF a read gives 0x100 and not 0. The fix is to mask the sum with 0xff when storing it. The remainder handling, dividerCycles &= 0xff, stays as it is. A test should reset DIV, burn a known number of cycles, and check both the rate and that a read after 0xFF gives 0.

The second problem is in the run loop. LY is checked only at pass boundaries, and the check for registers[0x44] == 0x90 fires on every boundary where LY is 144. Line 144 can take two passes (10 and 218 cycles while the CPU runs), so tickFrame and tickRtc can run twice in one frame. Keying on phase won't work, because phase is already 1 after the first pass. I'll add a local boolean, ticked, declared next to phase before the do loop, and set it the first time the vertical-blank branch runs, so those calls happen at most once per frame. A test should check that LY runs to 153 and wraps, and that the VBlank interrupt arrives at line 144 in mode 1.